When the code works out whether a descendant view is visible inside the ObservableScrollView, it adds the scroll view's own Y position to the target's top and bottom. If the scroll view is not at the top of its parent, the visibility checks go wrong. Only the offsets of the ancestors between the view and the scroll view should count.

Right now the loops that compute targetBottom and targetTop walk up from the target view, adding each parent's getY() until curView equals this. On the last step the parent is the scroll view itself, so its own Y is added too. That Y is relative to the scroll view's own parent, not to the scroll content. getDrawingRect is already in the scroll view's coordinate space and already includes the scroll offset. So any nonzero Y on the scroll view shifts both target bounds by that amount, and they no longer match the drawing rect.

The fix is to skip adding getY() when the parent is this, in both the top and bottom loops. I'll also correct the comment in the bottom loop. Another option is subtracting getY() after the loop, but skipping it in the loop states the intent directly. Direct children still contribute nothing beyond their own position. A test should put the scroll view at a nonzero Y and check that a nested child's visibility is detected correctly.